Three SQL template constants in the Oracle constants interface (GRANT_USER_PRIVILEGES, GRANT_CONNECT_PRIVILEGES, ORACLE_DROP_USER) end with a stray double semicolon. The code compiles, but static analysis flags the empty declarations and they look like typos. The wanted outcome is tidy declarations with single terminators and no change to the SQL text.

OracleConstant holds format strings for Oracle administration SQL. Three of them, the CONNECT-plus-RESOURCE grant, the CONNECT-only grant and the cascade user drop, each end with ";;". Java treats the second semicolon as an empty declaration inside the interface body. It is legal, so nothing breaks at runtime. It is still noise, and linters report it as a code smell. The neighbouring constants, CREATE_USER and CHANGE_PASSWORD, already use a single semicolon, so the cause is almost certainly a copy-paste slip.

The fix is to drop the extra semicolon and leave the quoted SQL untouched, including the %s placeholders. Any String.format call that builds GRANT or DROP USER statements then keeps receiving identical text. There is nothing to reorganise, such as moving these strings into an enum, because the goal is only to clear the warnings. This belongs with a wider cleanup that also inlines redundant local variables in CodeCompletionCache. No behavioural test is needed; a build plus the existing tests confirm the constant values are unchanged.